The render method and several setters in BorderedLabel use names that mislead or say nothing. In render, the hit-test result is held in fastMode, even though it is not the render context's fast mode. The 0/1 flag that shifts everything down by two pixels is called pixelBiasX, even though the shift is vertical. The text height and saved alpha are n and n3, and setter parameters are s, i, o, q and n. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so the class can be read and maintained without mistakes.

In render, the result of this.hitTest(renderContext.getWidth(), renderContext.getHeight()) goes into a boolean named fastMode. That boolean then picks activeImages over images. Together with renderContext.isFastMode() and this.shadowEnabled, it also sets an int that turns into a 2-pixel offset on every y coordinate: all nine border images and the text baseline. So the variable called fastMode is really "the pointer is over the label", and the variable called pixelBiasX only ever changes vertical positions. Anyone reading the code would draw the wrong conclusion from both names, and the code's own comment already says the hit test selects the active images.

I'll rename fastMode to mouseOver and pixelBiasX to pressed. The second name describes the visual effect: when shadow and fast mode are on, the label looks pushed down while hovered. I'm keeping pressed as an int compared with 0, not turning it into a boolean. Changing its type would alter expressions beyond a rename, and that goes past what is asked. The repeated "(pressed != 0) ? 2 : 0" could be pulled into a single offset local. That is tempting, but a pure rename keeps each drawImage call easy to check against the old version, so I'll leave it for a separate change.

The other locals are simple. n is bounds.getHeight() from the font metrics, so it becomes textHeight. n3 is the alpha saved from renderContext.getAlpha() before the shadow loop and restored after it, so it becomes alpha. The shadow alpha formula, alpha cubed over 1.5 plus the product of the absolute offsets, keeps its exact form, and so does the final setAlpha/applyAlpha restore.

For the setters, each parameter takes the name of what it sets. setBaselineShift gets shift. setPreferredWidth and setHeight get width and height, which now shadow the fields, so the this. qualifier on the assignments matters; it is already there. setUserData gets userData, and its null check and toString conversion stay as they are. setBlurRadius gets radius, even though the field is shadowRadius. I'm not renaming the method or the field, because callers elsewhere probably depend on those names. setShadowEnabled gets enabled, setImagePrefix gets imagePrefix and still calls loadImages(imagePrefix, null), and setImagesVisible gets visible. endsWithControlChar keeps its s parameter for now.

There is an edge case to watch with shadowing. In setPreferredWidth and setHeight, a missing this. would silently turn the assignment into a self-assignment of the parameter. I'll check both carefully. I also need to make sure no new local in render clashes with an existing field. mouseOver, pressed, textHeight and alpha should be fine, but I'll confirm the class has no field named alpha or pressed, because an unqualified read of such a field in render would then change meaning. Only parameter and local names change, so no other file needs edits, since Java callers don't see those names.

Nothing observable should change. A useful test renders the label into a buffered image with hitTest true, fast mode on and shadow enabled, then compares pixels against a reference taken before the rename. That pins down the 2-pixel shift, the choice of active images, the text position and the shadow alpha. The same test with the pointer outside the label pins the unshifted case. A small check that setPreferredWidth and setHeight update getPreferredWidth and getHeight guards against the shadowing mistake.